When an audio recorder is given an output path that names a folder which does not exist yet, the take does not end up in that folder. A trailing separator should be enough to mark the path as a folder, so the folder gets created and the recording is saved as a file inside it.

In AudioRecorderWrapper, a non-empty outputPath is wrapped in a File, and the folder branch is taken only when file.isDirectory() is true. A path that does not exist yet is never a directory, so the mkdirs() call in that branch can only be reached for a folder that already exists, which makes it useless. A new folder path probably falls through to the plain-file handling instead of getting a generated file inside it. The caller's intent is still clear from the trailing separator. So I am widening the condition to isDirectory() or outputPath ending with File.separator. That keeps the existing behaviour for real directories and plain file paths, and lets the existing mkdirs() do its job. Checking the filesystem more cleverly would not help, because the folder is simply absent at that point.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and mounts external storage. It then builds an AudioRecorder on a "takes" folder under the external cache dir, passing the path with a trailing separator, and starts it. Once the folder exists it stops the recorder. It should pin down that the path is a directory and that it holds exactly one .wav file.